The event classes that record a user action without a value call EventLogger.removeTag, so events like a failed login or a forgotten password are deleted rather than reported. These methods should record their events, so that the signals the SDK sends reflect what the user actually did.

In LoginEvents, loginFailed and forgotPassword pass the category "login" and a constant tag name to EventLogger.removeTag. The Javadoc comments say "Report…", so the intent is clearly to record the event. Calling removeTag does the opposite and probably drops a tag that was never set. The same mistake appears in every stateless event holder: feedback, chat, feed, product, challenge, cart, orders, catalog and registration. It is one systematic error, not a local one. I am switching each of these calls to EventLogger.addTag with the same category and tag strings.

I am not touching the methods that carry values through addEmail, addPhoneNumber, addString or addEnum, such as the loginAttempt overloads. The class header comment also names removeTag, so it needs updating. Other callers of removeTag elsewhere in the project still need a look. A test should check that loginFailed and forgotPassword leave tags "login_failed" and "forgot_password" recorded under "login", and that no removal happens.